The token message classes (TokenOptions, TokenResponse, TokenRequest, AuthRecord, TokenInfo, ErrorDetails) still use the old message runtime names: ProtoMessage, MessageParser, MessageList with ArrayMessageList.EMPTY, and RawMessageSchema. The runtime now uses different names, so these classes are out of step with it. They need to move to the current names so they build and dispatch against the runtime the rest of the code uses.

TokenOptions extends MessageBuilderBase and implements ProtoMessage. It keeps a volatile MessageParser PARSER that is filled lazily under a class lock in dispatch case 6. It returns a RawMessageSchema built from DEFAULT_INSTANCE, an empty string and an object array. Its repeated field options_ is a MessageList that starts as ArrayMessageList.EMPTY. ensureOptionsMutable checks isModifiable and otherwise swaps in mutableCopy. The runtime now names these MessageFactory, Parser, ProtoList, ProtoLists.EMPTY_LIST and RawMessageInfo, so the fix is to retarget each reference by type, not to add adapters or wrappers. Shims would hide the mismatch and leave two names for one concept.

The behaviour should stay as it is. Dispatch indices, the double-checked parser initialisation and the mutable-copy logic keep the same shape. The sibling classes (TokenResponse, AuthRecord, TokenRequest, TokenInfo, ErrorDetails) need the same edits, including list fields that are set in their private constructors rather than inline. I need to confirm that ProtoLists.EMPTY_LIST reports itself as not modifiable, because ensureOptionsMutable depends on that to copy before a write. I also need to check that mutableCopy accepts and returns ProtoList. A test should parse a TokenOptions holding several options entries and add an entry to a default instance. It should then check that the shared empty list is never changed and that the parser singleton is reused across calls.